Every end-to-end Robolectric test has to repeat the same setup: the shadow list with DeclaredServices (plus Play Services, location or Google sign-in shadows in some tests) and the "w411dp-h891dp" screen qualifier. Tests that forget part of it run in a different environment. Tapping by text is also split across two helpers. Each test should get the common environment without declaring it, and tap text one consistent way.

Right now each test class carries its own `@Config`, EditProfileTest's being `@Config(shadows = [DeclaredServices::class], qualifiers = "w411dp-h891dp")`. The sets drift. NewMessageInInboxTest names no qualifiers, MemberActionsTest adds PlayServicesPresent and FusedLocationFromDevice, and ForgotPasswordTest adds GoogleSignInService. So the tests probably run on different screen sizes and with different fakes. I want that configuration in one project-wide place, probably Robolectric's properties or a shared base, so every test starts from the same services and screen. Then I can drop the annotation and its imports from each class. The risk is a test that depended on a shadow being absent. Once the union is global, I need to check that Google sign-in and fused-location shadows do not disturb tests that never declared them, and that the inbox test still works at the larger qualifier.

The tests use both `SignInSteps.click` and `SignInSteps.tapText` for the same purpose. I am making `tapText` the one path and moving the "Edit", "Requests", "Insights" and overflow menu taps onto it. ForgotPasswordTest currently digs out `forgotText` and calls performClick. I will tap the `login_forgot_password_short` string instead, so it acts like a user would. The tests should pin that each flow still reaches its next screen, such as EditProfileActivity or the reset fragment, with no per-class config.